The personal-info screen contains its own hardcoded server URLs. It posts and fetches the profile's personal info at a fixed absolute address, and it looks up GeoNames regions at another fixed address. Because of this, the screen ignores any backend override. When the app or its tests point at a local server, this screen still goes to the production API and to GeoNames. Its requests should follow the same configured backend as the rest of the old HTTP code. That keeps local runs and tests self-contained and keeps environments consistent.

Right now FragmentPersonalInfo uses literal strings in four places. The POST that saves personal info targets an absolute API URL. The GET in the load path targets the same URL. getService and getServiceEdited both build the GeoNames childrenJSON query from a literal GeoNames host. The old Routes class now reads its base from the "tipon.server" system property and derives SERVER_HTTP from it. It also gains a GEONAMES base that follows the same override and otherwise falls back to the public GeoNames host. Any caller that keeps its own literal URL gets around that override, and this fragment is one of them.

The fix is to import the old Routes class and use it everywhere in the fragment. The two personal-info calls switch to Routes.POST_PERSONAL_INFO and Routes.GET_PERSONAL_INFO. I expect those map to the same profile/personal_info path under SERVER_HTTP, but I still need to confirm their values. I considered relying on the new mvp App, which sets a Projectile endpoint. I rejected that because these calls pass full targets, and I am not sure how Projectile treats an absolute target versus a relative one. Full route constants stay unambiguous. For GeoNames, I keep the query string exactly as it is, username, language and geonameId included, and only swap the host prefix for Routes.GEONAMES. The query starts with a slash and GEONAMES has no trailing slash, so the joined URL has no doubled separator.

Other screens with inline URLs probably need the same treatment. A test should set "tipon.server" to a local address and then check two things. Saving and loading personal info should hit /api/users/profile/personal_info on that host. Continent and country lookups should request /childrenJSON there with the unchanged parameters.